When a user selects ports on more than one slot (blade) and runs a port action, the request is wrong. Examples are enable, disable, persistent enable or disable, TDZ config, QoS, CSCTL and trunking. Only one BLADE block is written, for the slot of the first selected row. Ports on other slots are then sent under the wrong blade header or with no header at all. If the first row yields no port, no header is sent. Every slot touched by the selection should get its own BLADE block, with that slot's port count, ahead of its port entries. Multi-slot selections should then apply correctly.

Every port-action handler in this listener builds a text request in a StringBuffer called buff. It walks the selected rows and resolves each one to a Port, taking its slot number, port number and the slot's port count. Today the handler calls getPortCountStr(slotNumber, portCount) only when the loop index i is 0. After that it appends a getPortActionStr entry for each port. The comment on the first handler admits the effect. The BLADE block is written once, with the first row's slot, even when later rows lie on other slots.

The cause is that the header is tied to the loop position, not to the slot. A selection across slots 2 and 3 yields one header for blade 2, then PORT sections for both slots. Blade 3's entries have no matching BLADE section and no port count. There is a second flaw. If row 0 resolves to no port, the header is never written, because later iterations never see i equal to 0. The fix belongs on the slot: each distinct slot needs a header the first time one of its ports appears.

I want a check that does not change the loop shape or the ordering of blocks, and that fits on the one line each handler already has. getPortCountStr produces a block that begins with "--BEGIN BLADE " followed by the slot number and a newline. So I can ask the buffer itself whether that marker is already present for this slot. If it is missing, I append the header. This keeps every handler's edit to the if condition only, with no new locals declared at the top of each method. Another spot in the project tracks slots in a separate ArrayList of Integers. That also works, but here the buffer already holds the truth, and a second structure could drift from it. Including the trailing newline matters. Without it, a search for "--BEGIN BLADE 1" would also match the header for slot 10, or 12, and would wrongly skip slot 1.

Edge cases follow from this. If the first row yields no port, a later row now gets its header. Ports on the same slot still share one header. Selections that alternate between slots each get a header before their slot's first port. A slot's ports may then be split by another slot's entries, so the backend probably needs to accept PORT sections that do not directly follow their BLADE block. That still needs a look. It also matters that nothing else appended to buff can contain the marker text. The port action strings carry settings like "state=0" or "trunkable=1", so a false match there seems unlikely.

The same pattern has to change in every handler in this file. That covers disable, TDZ on and off, QoS on and off, CSCTL on and off, persistent enable and disable, and trunkable on and off. The stale comment in the first handler must be rewritten to say a header is written ahead of each slot's first port block. The sibling listener classes carry the same first-row guard (`i == 0` or `iLoop==0`) and should get the matching fix, so the behaviour agrees across the product.

A test should select ports on two slots, for example ports on slot 2 and slot 3. It should assert that the request holds exactly one BLADE block for each slot, each with its own port count, and that each block comes before that slot's first PORT entry. It should also cover slots 1 and 10 together, so the prefix collision is pinned down. A further case starts the selection with a row that yields no port and asserts that a header is still written.